Every caller of the holder's view lookup has to cast the result to the concrete widget type, as in the quality list's convert method. The lookup should return the caller's expected view type directly, so call sites stay short and free of casts.

Right now `QuickHolder.getView(int id)` returns a plain `View` from `itemView.findViewById(id)`. The quality adapter's `convert` therefore casts to `TextView` and `ImageView` before calling `setText` and `setVisibility`. The casts only add noise, since the id already says what the widget is. My fix is to make `getView` generic, bounded by `T extends View`, so the result type is inferred from the assignment target. `findViewById` is probably generic itself, which would let the body stay as it is. With that, the two casts in `convert` can go.

I prefer this to typed helpers like `getTextView`, which would multiply methods on the holder. A mismatched id still fails with a ClassCastException at the call site, just as the explicit cast did. Other `getView` callers that still cast should compile unchanged, but I'd check them. A test should confirm title and choose-icon binding and selection visibility still behave.